In the base activity's status bar setup, the Meizu Flyme OS 4/5 detection is recorded in an int named `i` that is set to 0 or 1 and then compared against 0. This hides what the value means. The check should read plainly as a yes/no answer, with no change in behaviour.

Right now the status bar code starts `i` at 0. It sets `i` to 1 when any of these hold: Build.FINGERPRINT contains "Flyme_OS_4", Build.VERSION.INCREMENTAL contains "Flyme_OS_4", or a case-insensitive "Flyme OS [4|5]" pattern matches Build.DISPLAY. Later, `i != 0` decides whether to take the reflection path that changes the status bar text colour on Flyme. Nothing else gives `i` a third value, so it is really a boolean with an unclear name.

I'll make it a boolean named isFlyme, start it at false, set it to true in the same branch, and test it directly. The detection conditions and the reflection block stay exactly as they are. Only the condition it guards gets simpler. Since the logic is unchanged, a test only needs to confirm that the Flyme branch is still entered when one of the three conditions matches and skipped when none do. I should also probably check that `i` isn't read anywhere further down the method.